The activity that lists saved statuses has some small readability problems. The method that binds downloaded statuses to the list carries a cryptic abbreviated name ("DStatus"), and the method that gathers downloaded files starts with an empty loop over a freshly created, empty list. Tidy both so the code reads clearly, with no change in behaviour.

Right now the activity has two similar binders. One sets the WAStatusListAdapter for live statuses, and setDStatusRecyclerViewAdapter does the same for files from the download folder. The "D" prefix is unclear to anyone reading it, so I'll spell it out as setDownloadedStatusRecyclerViewAdapter. Its one call site, in the try block that reverses getAllDownloadedStatuses() and passes Constants.DOWNLOADED, has to change with it. The method is public, so other classes might call it, but I'm told no other code file changes, so the rename should stay within this activity. I'll still search the project once to make sure.

In getAllDownloadedStatuses, filesList is created empty and then looped over with an empty body. That loop never runs anything and has no side effects, so I can delete it. The listing from Utilities.getDestinationPath() that comes after it stays as it is. Nothing functional changes, so the existing checks are enough: downloaded statuses should still appear in reversed order.